The yes/no confirmation dialog is called TextMessage2. The name says nothing about what it does, and it reads like a leftover duplicate of another text message. Anyone reading delete, buy, upload or exit prompts has to look it up. The dialog needs a name that says it asks the player to confirm, with its behaviour unchanged.

Every place that asks the player to confirm an action constructs a TextMessage2 with a prompt string and an action. In this file those are deleting a recipe and uploading one to the Recipe Hub. The action runs only when the player accepts, and its boolean return is passed back. The "2" suffix hides that purpose, and subclasses such as BackMessage and UseItemMessage extend it. I am renaming the class to ConfirmMessage rather than adding a second class or a thin alias subclass. Keeping both names would leave two spellings of the same dialog, and the old one would keep spreading.

This is a rename only. The constructor takes the same (String, action) arguments, so the lambdas here stay as they are. The recipe lambda still deletes from storage and from the table list in place, and the upload lambda still schedules RecipeUploadScreen. Every caller, subclass and test must switch to the new name, because any missed reference stops the build. MessagesTest should keep checking that the action runs only on the chosen option and that the dialog deactivates after it.